Shaders run through TimedShaderFilter always get 0.0 for their iGlobalTime uniform, so time-based effects never animate. The filter should pass the real elapsed time in seconds, counted from when the filter is created, so animated shaders move as intended.

Right now, on every draw the filter looks up the iGlobalTime uniform location on programHandle and uploads elapsedTime with glUniform1f. Nothing in this class ever writes elapsedTime, so unless a subclass or reflection sets it, the shader always sees 0.0. If the shader has no such uniform, the location is -1 and the call is ignored, which is fine and stays that way. The fix is to record a start timestamp when the object is constructed and compute elapsedTime from it on each draw, just before the upload.

I'm using System.nanoTime instead of currentTimeMillis because it is monotonic and won't jump when the wall clock changes. I convert to seconds as a float, since iGlobalTime is a seconds value. Over very long sessions the float loses precision, which is acceptable for now. Anything that sets elapsedTime externally would be overwritten on every draw, and that probably needs a look. A test should check that the value starts near zero and increases between draws.